The director/executive screen can crash when the response has no directors or no executives list at all (null rather than empty), or when no data arrived. In those cases it should show the "no directors data" or "no executives data" row instead of crashing.

Right now the directors section checks `directorExecutive?.data?.directors?.isEmpty() == true`. That is only true for a non-null empty list. If `directorExecutive`, `data` or `directors` is null, the expression gives null, the comparison is false, and the code goes to the else branch. There `directorExecutive?.data?.directors!!` throws a NullPointerException. The executives block has the same flaw with `executives`. So a backend that leaves out the field, or a missing response, takes the screen down when it should show the placeholder row.

The simplest fix is to use `isNullOrEmpty()` on the safe-call chain, so null and empty both take the placeholder branch. Smart casts don't flow through the `?.` chain, so the `!!` in the else branch stays. It can't fail now, because that branch is only reached when the list is non-null. A test should feed null `data`, null lists and empty lists, and check that each section shows its title plus the item-type-2 placeholder. A populated list should still add all of its entries.